Several public fields on the splash ad class have names that do not match what they hold, which keeps misleading people reading the splash code. The value the server config sends for splash shake sensitivity (gyroscope key 60002) lives in a field that reads like a skip countdown. The DSP id reads like an ad count, the bid-reply timestamp reads like a generic start time, and the click-position info reads like exposure data. Helper parameters are also vaguely named. Please give these fields and parameters names that say what they hold, with no change in behaviour.

The splash class exposes its state as public fields, and the neighbouring listeners and timers read and write them directly. Tracing each field to where it is assigned and read shows how far the names have drifted. `skipSeconds` is static with a default of 20, but the config requester overwrites it from the gyroscope map under key 60002, next to `InterstitialAd.shakeSensitivity` for 50001. So it is the splash shake sensitivity, not a number of seconds. `adCount` only ever receives the `dspId` passed to `onAdsLoaded`, and `handleClick` passes it to `shouldReduceClick`. `startTime` is set when the bid reply arrives, stamped on the tracker as bidTs, passed to `reportAdImpression`, and reset to 0 on destroy. `exposure` is an `AdClickInfo` that the touch listener fills with down and up positions.

The cause is just naming. Nothing misbehaves, but each wrong name invites a wrong fix. Someone could shorten "skip seconds" and in fact change shake sensitivity. Someone else could treat the DSP id as a count. The `CountdownTimer` called `splashHelper` is started on attach only while the ad is not ready, paused right away when a click is handled through the focus controller, and resumed when focus returns. Given the shake-sensitivity field beside it, it is probably the shake helper, and `closeImage` is probably the shake icon, so I name them that way. The image's other uses still need a look to confirm. The static helpers take a `SplashAd` called `sync`, and the constructors of `SplashCountdown` and `SkipTimer` use `syncActivity`, `j` and `j2`. None of those names say anything.

I am renaming the fields in place rather than hiding them behind accessors. Every collaborator touches these fields directly, and adding getters and setters would turn a pure rename into an API reshuffle across several classes. A rename keeps the change mechanical, and the compiler catches every missed reference. I take `shakeSensitivity` for the static so that it matches the existing name on `InterstitialAd`. `dspId` matches the callback parameter it is copied from.

Behaviour must stay exactly as it is. The static default stays 20 and stays shared by every instance. `releaseHelper` still cancels and nulls the field, so a second call does nothing. `handleClose` still notifies the listener before releasing, so repeat calls fire `onAdClose` again while the releases do nothing. `handleClick` keeps the same order: the optional redirect check, then the listener, then the click action through `FocusTimerController`, then the click report. The Chinese log prefixes and the 60002 argument stay untouched.

Because the fields are public, every reader has to follow the rename. That covers the attach listener's start of the helper and its impression report. It covers the bid listener's timestamp, bidTs and dspId assignments and the destroy reset, and the config requester. It also covers the touch listener's position recording and the focus controller's pause and resume. While there, I give `onFailed` a `code` parameter, and I give `SplashCountdown` and `SkipTimer` clear names such as millisLeft and secondsLeft. Remaining uses in files I am not touching still need a check, most likely wherever the shake image is inflated.

A build that compiles is the main guard. Beyond that, a test should pin down several things. Config key 60002 must land on the splash sensitivity and leave the interstitial value alone. The id passed to `onAdsLoaded` must reach `shouldReduceClick` when a redirect click happens. bidTs must equal the recorded request time. `releaseHelper` must be safe to call twice. `SkipTimer` must still show truncated whole seconds, so 4999 ms shows 4.